The response check in InHouseSDK compares the HTTP status code against a bare literal 200. That is a magic number, and it makes the intent less obvious to readers. The check should say plainly that it expects an OK status, and its behaviour should stay exactly the same.

Right now, after the request runs and the connection manager is shut down in the finally block, the code tests whether response.getStatusLine().getStatusCode() is not equal to the integer literal 200. If it is not 200, it throws an IOException with the message "Error!!! Code: " followed by the code. Otherwise it returns the response. The logic is correct. The only problem is readability: a reader has to know that 200 means OK, and nothing ties the number to the HTTP library the class already uses.

Apache HttpClient is already imported, and org.apache.http.HttpStatus defines SC_OK with the value 200. Using that constant is simpler than declaring a private constant of my own, and it matches the library's own vocabulary. It needs one new import and a single comparison change. The exception message and the return path stay as they are. Since the value is identical, no test outcome should change.